The seller-row visibility handler checks for a null mapped title model with an ad-hoc Kotlin collections array lookup. The rest of the codebase is moving to a shared null-argument check. This handler should use it too, so impression logging skips null models the same way everywhere.

Right now ToggleHandler, on every true visibility call, maps the item with ModelMappersKt.toTitleModel. It wraps the result in a one-element Object array and asks ArraysKt.contains whether null is in it. It sends the "노출" SendStoreImpressionEvent, with index set to the row position, only when the model is non-null. A false value only stores the flag. The behaviour is fine. The problem is that this null guard is written inline, and similar handlers such as PageMoveAction are being moved to ArgsUtil.isAnyNull.

I'll swap the guard for ArgsUtil.isAnyNull(null, new Object[]{model}), replace the kotlin.collections.ArraysKt import with util.ArgsUtil, and update the comment. I'm not adding a plain null comparison because keeping the shape identical to the sibling handlers makes them easy to compare. A test should pin down three cases: a null mapped model sends nothing, a non-null one sends exactly one event with index equal to position, and a false call sends nothing.